Shared preferences across the app are opened with a bare 0 as the mode argument, for example in the video-upload challenge screen, the options screens, the chat, the rater and friend invites. The literal hides intent and invites someone to swap in a different mode by accident. Every call should state the private mode explicitly, so the intent is readable. Stored data and app behaviour must stay exactly the same.

In this class, the upload-challenge screen opens the "preferences" file twice with getSharedPreferences("preferences", 0). The first call is in the record button's handler, where it reads the "custom" flag to pick between the in-app CameraPreview and the system camera. The second is in the upload path, where it reads "userID" to build the file name. Private mode is the constant whose value is 0, so naming it is purely a readability change. The same file, the same keys and the same defaults are used afterward. I replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here, because the class does not yet have one.

I'm doing this across the codebase, not just here. The options activity and fragment, AppRater, Chat, InvitarAmigos and WebViewNews make the same kind of call with "preferences", "preferences_tutorial" and "apprater". A few more files probably need the same treatment, and a project-wide search for getSharedPreferences with a 0 argument should catch any stragglers. Files that already import Context only need the argument changed. I'm not adding a shared helper for opening these files, to keep the change mechanical and easy to review. No behavioural test is really needed. A quick check that "custom" still selects the camera path and that the upload name still carries the stored user ID is enough.